When a scrip has message type 1 but its target device is not a BLE device, or there is no target device, tapping print does nothing. Nothing is printed and nothing is saved to history. Such scrips should take the normal print path that other scrips use.

Right now the method first checks `mCommandData.getMsgType() == 1`. Inside that, it checks whether `getToDevice()` is non-null and a BLE device per `CommonAPI.isBleDevice`. The `else` that calls `printScrip(mActivity, mActivity, mCommandData)` and saves history when `saveHistory` is set belongs only to the outer message-type check. The inner check has no else. So a type-1 scrip bound for a non-BLE or missing device falls through both branches silently.

I'll merge the two checks into one condition. Then only type 1 with a non-null BLE device goes to `BleDeviceUtil.checkBleDeviceAndPrint`, and every other case reaches the existing `else`. I prefer this to an inner else because an inner else would copy the `printScrip` and history code. One thing still needs a look: a null `getToDevice()` now reaches `printScrip`, and I should check that it copes with that.

Tests should cover three cases:
- A type-1 scrip to a non-BLE device reaches `printScrip` and records history.
- A BLE device still goes through the BLE check.
- Other message types behave as before.